The booking screen's controller type has a misleading name, and its back-handling path goes through unclear types. Code that builds the guest-count screen and handles back presses should point to the room-guest editing fragment under a clear name, with standard AndroidX back navigation, and behave the same.

Today `ControllerFactory` and `BookingCallback` both hold a `BookingScreenController`. For kind 0, the factory reads `initialGuestCount` through its delegated property (`delegatedProperties[0]`). It turns the value into an int, wraps it in a one-element array and returns `Wf.a_2(m_2.i0(arr), 2)`. For kind 0, the callback takes the host activity as `l_2`, calls `a()` to get a `D_2` and calls `c()` on it. Both steps are skipped when null.

The controller is really the room-guest edit fragment, so I am renaming the type and updating these holders to match. Java has no type alias, and keeping a leftover subclass under the old name would only add confusion. I am also typing the host as `ComponentActivity` so the back step reads as `getOnBackPressedDispatcher().onBackPressed()`.

Both null checks stay, and so does the property index. Every site that constructs these holders probably needs updating too. Tests should check two things. Kind 0 of the factory should still yield the initial guest count. The callback should trigger back navigation and do nothing when there is no host.